The bargains adapter in the index module no longer compiles against the current core widget library. The core module's public API has been reworked: the delta-price text helper has a new name, the application context is exposed as a Kotlin property instead of a getter, and the barrage model's image field has been renamed. The adapter still uses the old names. It needs to be brought in line with the new core API so the module builds again, with no change to how the bargain list looks or behaves.

Today BargainsAdapter calls setTextWithDeltaIcon on the now-price TextView. It passes Core.getAppContext() to the horizontal LinearLayoutManagers it builds for the image strip and the extra-coupon list. It builds Barrage items with an imageUrl named argument taken from each mood's icon. All three are core-module APIs, and the core widgets appear to have been reworked alongside this. The helper is now setTextWithDeltaIconDrawable, Core exposes appContext as a property, and the Barrage constructor parameter is called icon. The cause is purely a rename upstream, so this file only needs its call sites moved over.

I'll switch to the new names rather than adding shims in core with the old names. Deprecated aliases would keep two spellings alive, and this adapter is probably one of only a few callers. The one thing to confirm is that setTextWithDeltaIconDrawable still takes the display string and renders the delta icon the same way. If it now draws a compound drawable instead of a span, spacing could shift slightly. Core.appContext should return the same application context that getAppContext() did, so the layout managers behave as before. For Barrage, I'm only renaming the argument, and body stays as it is.

Other callers of these core APIs in other modules will need the same updates, so I'll search the project for the old names. A test, or at least a build plus a visual check of a bargain row, should confirm a few things: the now price shows the delta icon, both horizontal lists still scroll horizontally, and the barrage still shows each mood's icon and body.